The history list item binding, and the other screen bindings, hard-code the number 3 as the id of the `viewModel` variable, both when accepting a variable and when notifying a change. If the generated id table ever assigns a different number, view models silently fail to bind. The id should come from the project's own binding table. The profile-image binding helper also has a misspelled name and should be given a readable one.

Right now `setVariable` in the history item binding compares `variableId` against the literal 3, and `setViewModel` calls `notifyPropertyChanged(3)`. The comments even stress that the two must match. That holds only while the binding id table happens to give `viewModel` the value 3. Adding or renaming a bindable variable anywhere in the project can shift those numbers. Then `setVariable` returns false for the real view model id, the view model never gets set, and notifications go out under the wrong id. I am switching both places to `com.ixtalin.driver.BR.viewModel`. That keeps the check and the notification tied to the same symbolic id, and it follows that id automatically. The same literal sits in every other binding class with a `viewModel` variable: the main, login, forgot, map, job, ride-list, feedback, ride-list item, multiple-share, waiting-dialog and share-trip bindings. They all need the same swap, or they drift out of step.

Separately, the driver picture goes through `childHistoryViewModel.setImageUrfl`. That name looks like a typo next to `setImageUrl`. I am renaming it to `setProfileImageUrl` and updating the comment that mentions it. The method on the view model and any layout attribute it is registered under probably need renaming too, which still needs a look. A test should pin down two things: `setVariable` with `BR.viewModel` returns true and sets the model, and any other id returns false.